Three problems with the bus results filter. First, a bus whose fare includes paise can fall outside the price range even when its fare is the one that set that range. For example, a 550.50 fare is hidden when the bounds read "Rs. 550". Second, when a search fails and the network error screen appears, the filter drawer can still be swiped open over it. Third, picking a new date from the calendar keeps the filters from the previous date, so the new results come back already narrowed. Each of these should behave as a user expects.

The price filter reads its limits back from the two labels. It strips the R.string.rupeestring prefix from each and calls parseFloat, so the limits are whole numbers. It then compares the raw fare, parsed with extractDigits, against those limits using >= and <=. A fare like 550.40 produces a label of 550, and 550.40 <= 550 is false, so the cheapest or dearest bus drops out of the list it defines. The labels are rounded, so I round the fare the same way with Math.round before both comparisons, in the filteredServices branch and in the serviceDetails branch. I don't try to recover exact limits from the seekbar, because the code deliberately takes the labels as the source. Rounding the fare keeps the two sides consistent. I'll also update the comment so it states that fares are rounded to match.

For the error case, showNetworkError shows errorLayout and networkLayout but does nothing to the drawer. Calling lockRightDrawer at the top keeps the filter panel shut whenever that screen is up. I still need to check that a later successful search unlocks the drawer again.

For the date change, the calendar result path calls updateDateHeader, sets timeModified and then calls searchForDate, so whatever filter was active carries over. Calling resetFilterState and resetFilters before searchForDate gives the new date a clean slate.

Tests should cover three things. A Mumbai–Pune search with a paise fare should show "Rs. 550" and "Rs. 800", and with the upper limit set to 700 both 06:30 AM and 02:00 PM should still appear. A stopped server should leave the drawer at LOCK_MODE_LOCKED_CLOSED. Picking tomorrow after filtering should bring back both operators.